The right-hand search filter popup sometimes leaves filter sections missing. When it is bound to data in which a section is empty, such as no option items or only one big category or brand, that section is hidden. When the same popup is later bound to data that does have items for that section, the section stays hidden. The expand toggles have the same problem: once a list of six or fewer items hides a toggle, a later longer list never shows it again. Each time data is bound, every section and toggle should reflect the current data.

In bindData, each filter section checks its list from repository. The option section hides optionLayout when getOptionItems() is null or empty. The big and brand sections hide bigLayout and brandLayout when their list is null or has one item or fewer. The small section hides smallLayout when its list is null or empty. When a section does have enough items, the code sets the list, and for the big section also the expand height. In the big, brand and small sections it also hides the matching toggle when there are six items or fewer. Nothing in that branch ever sets VISIBLE. The comment above the block says as much: bindData only hides sections. Because the popup is probably reused, a GONE state from an earlier bind carries over into later binds, and the same goes for bigToggle, brandToggle and smallToggle.

The fix I want is that every branch sets visibility explicitly. The non-empty branch makes its layout VISIBLE, and the toggle check gains an else that makes the toggle VISIBLE when there are more than six items. The other option is to rebuild or reset the popup before every bind. That touches more code, and it depends on how the popup's lifecycle is managed, which I'd rather not assume. An explicit two-way set is local and idempotent. I'll also update the comment so it no longer claims that the method only hides things. The thresholds stay as they are: option and small sections need at least one item, big and brand need more than one, toggles appear above six, and the big expand height choice of 35f versus 70f is unchanged.

A test should bind the same popup twice: first with empty or single-item lists, then with lists of seven or more items. It should assert that each layout and toggle becomes visible. The reverse order should also be tested, to make sure sections still hide correctly. It would also be worth checking whether the input fields or any other state set elsewhere in bindData has the same one-way problem.